The deposit/withdraw panels, along with other trading UI code, set up Swing layouts using bare integers such as FlowLayout(0), FlowLayout(1) and BoxLayout(this, 1). Anyone reading them has to remember what each number means, and a wrong digit would go unnoticed. The intent of each layout call should be readable at a glance. The on-screen layout must stay exactly as it is now.

In HXB_DepositAndWithdraw, the base-message, password and remark panels are built with new FlowLayout(0). The button panel uses new FlowLayout(1), and initLayout stacks everything with new BoxLayout(this, 1). These are the values of FlowLayout.LEFT, FlowLayout.CENTER and BoxLayout.Y_AXIS, so left-aligned rows, a centred button row and a vertical stack. Nothing about the behaviour is broken. The problem is that the numbers hide that intent. A reader could easily take 1 as "left" or as horizontal, and nothing in the code would flag it.

I am replacing each literal with its named constant. The values are identical, so the rendered UI does not change. I considered adding comments or a small helper for "left-aligned panel", but both are heavier than the problem needs and would drift from the rest of the code. The same literal pattern appears across sibling classes such as ELinkBank_DepositAndWithdraw, WithdrawDialog_Simple_Panel and the deposit panels. It also shows up in EtchedBorder(1) and JLabel alignment 4 elsewhere, so I am cleaning those up together to keep the style consistent. Where a constant lives in a class that isn't imported yet, like SwingConstants, the import has to be added. No new behaviour needs testing, since every constant maps to the old number. A compile plus a quick visual check that the panels still align left, the buttons stay centred and the stack is still vertical is enough.